The home screen carousel test doesn't check several things the screen should do. It never hides a news item on the server side, so it can't catch a news page that the server marked not visible still being shown. It doesn't look at the bonus points card at all, or check that a pull-to-refresh fetches a new bonus amount instead of showing the cached one. It also doesn't confirm that the catalogs carousel's "show all" link opens the catalogs list. I want the test to cover all of these. It should check each section only after it is actually on screen, so the checks are reliable.

Today `carouselsShowTheServersElements` starts the app and waits for the news `ViewPager` to have 3 pages: two of the three news plus a "show all" page. It then checks that there are 3 dots. Next it calls `scrollHome`, which moves a screen at a time to the end, and expects all the coupon, offer and catalog titles to appear together in `a.texts()`. After that it clears section 2 on the backend, scrolls to the top and triggers the refresh listener directly. It expects offers to be hidden and coupons to remain. Nothing in the test flips a news item's `isVisible`. The dodatni bodovi card, the refresh of member account amounts and the catalogs "all" link are never touched.

To cover visibility, I set the first flow of section 3 to not visible before starting. With two visible news and a preview count of 3, there should be exactly 2 pages and 2 dots, and no "show all" page. That checks both the filtering and the rule for when the extra page appears. For the bonus card I read the visible texts of `ll_dodatni_bodovi` and expect "200,00". Before the refresh I change the type-3 account of member 1001 to 95.0. Afterwards I expect "95,00" and no "200,00", which pins down that the refresh clears the bonus cache and doesn't just redraw old data.

The fragile part is ordering. A single `scrollHome` followed by one `containsAll` depends on every section being filled by the time the end is reached. `visibleTexts` only returns what is really shown. Sections probably also bind or load as they come into view, so each check needs its section on screen first. I considered reusing `scrollHome` for every section, but it passes sections in screen-sized steps and gives no guarantee about where a given one sits. Instead I add a small private extension on `MainActivity` that scrolls `sv_child` so the section's top is at the top of the window. It then waits one frame so layout and scroll callbacks run. I use it before checking coupons, catalogs and offers, each waited on separately, and before checking the bonus card.

After the refresh I scroll to `ll_coupons` before the "offers hidden" check, so the coupons title is really visible. Finally I scroll to `ll_catalogs` and tap `tv_catalogs_all`. I wait until the nav controller's current destination is `catalogsListFragment`. Three catalogs shown two to a page with a preview count of 4 is the case where that link should lead to the list. Only this test file needs to change.